If a user leaves the splash screen within the first second, the delayed app-version check still runs about a second later against an activity that is no longer visible, and it can pop up its dialog. A splash that is left early should check nothing, and the check should happen again when the user comes back.

Right now SplashActivity.onStart posts a Runnable with a 1000 ms delay on an anonymous new Handler(), and that Runnable calls checkAppVersion. Nothing keeps a reference to that handler, so nothing can cancel the post. A stopped splash still fires the check, and checkAppVersion can show an alert dialog. I'll store the handler in a field. In onStop I'll clear it with removeCallbacksAndMessages(null) before calling super. onStart posts the check again on each start, so coming back re-arms it. Cancelling in onStop rather than onPause or onDestroy matches that pairing with onStart. It also covers a user who leaves without the activity being destroyed.

The test should build the splash, set it up, pause and stop it right away, then idle the main looper for a second. It then asserts that ShadowDialog.getLatestDialog() is null. The existing test that waits a second while the splash stays visible should still reach HomeActivity.